In the delivery list fragment, the onOptionsItemSelected handler stores its return value in a variable named uiUpdate. The value actually means whether the menu selection was handled, so the name misleads readers. Rename it so the code states that meaning. Behaviour must stay exactly the same.

Right now onOptionsItemSelected in EntregasListaFragment sets a boolean named uiUpdate to true. It switches on item.getItemId(), cases such as R.id.ajuda among them, and in the default branch overwrites the flag with super.onOptionsItemSelected(item). It then returns the flag. That return value is Android's "was this selection consumed" signal, not a sign that the UI changed. The name uiUpdate makes that harder to see, and the default-branch comment already talks about the superclass result replacing the default true. I'll rename the variable to consumed everywhere it appears: the declaration, the default branch and the return.

This is a pure rename inside one method, so the value and the control flow stay the same. I'm not adding any restructuring, such as returning directly from each case, because that would touch far more lines for no benefit. There's nothing new for a test to pin down. Existing behaviour, where handled IDs return true and unknown IDs return whatever the superclass returns, should still hold. A similar naming cleanup is happening elsewhere, where a discount-type spinner adapter is being renamed.